The precondition grant dialog hands its grant and deny results to the precondition through reactive chains built from unclear names (g_2.p, B, f, a, a_2.a()). It is hard to tell what thread the work runs on or when the UI is torn down. These call sites should read as plain RxJava 3 with clear intent, and their behaviour must not change.

Today onGranted and onDenied each wrap wxPrecondition.grant() or deny() in g_2.p, then call B(a_2.a()), then f(this::destroy), and finish with a(WXRxObservers.toMaybe(it -> {})). From how it is used, the chain probably builds a Maybe from an action, subscribes on the Android main thread, runs destroy at termination, and subscribes with a no-op observer. I plan to write exactly that with Maybe.fromAction, subscribeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I keep subscribeOn rather than switching to observeOn, because the point is that grant and deny themselves run on the main thread. Changing the operator would change behaviour. doFinally has to stay so destroy runs whether the action completes or throws.

The same chain appears in the other grant UIs (location, location setting, general), in WXBaseCondition and in WXRefreshRemoteClient, though in the general one and in WXRefreshRemoteClient it has no f(this::destroy) step. They need the same rewrite with the io.reactivex.rxjava3 imports, and the build setup probably needs a check that rxandroid for RxJava 3 is available. A test should pin that grant or deny runs on the main thread and that destroy runs exactly once afterwards, including when grant throws.